The web section and web article screens have no injection path in the main activity's component. When a SectionFragment or ArticleFragment is created, nothing gives it a JS bridge, a download listener, a web view presenter or a header presenter, so these screens cannot load or show their pages. Both screens should be injected the way the settings and debug screens already are. Each screen should get its own set of web collaborators. Its presenter should load the page with the app's user agent and theme the header from the page themes in the config.

MainActivityComponent already builds injectors for the tab bar, settings and debug screens by hand. It pulls singletons from the app component's providers and sets fields on the fragment. The AppComponent interface now needs a section component builder and an article subcomponent, so the activity component has to implement both. To do that it also needs access to app-level pieces that were private or missing before. The user agent provider has to become internal. A theme resolver provider backed by PageThemeResolver has to exist on AppComponent2.

Both screens derive from WebContentFragment and need the same web wiring. Only the header presenter differs. Sections get a HeaderPresenter over the theme resolver through SectionFragmentInjector. Articles get a PageHeaderPresenter that also takes the dispatcher and event tracker. I'll put the shared part in one private helper rather than duplicating it in each injector. The key point is that the JS bridge and the WebViewPresenter must share the same ready-state bridge and the same click subject. The presenter pushes navigation requests into the click stream and the bridge routes them. The presenter listens to the ready state that the bridge reports. If each got its own instance, clicks would go nowhere and the loading view would never clear. So the helper makes a fresh WebModule and asks it for one ready state and one click subject. It passes those same two objects to both. Creating them per call means two open screens never share a stream. I'll keep the dispatcher, config, settings and trackers as the app-wide instances.

A test should inject a fragment and confirm that a link emitted by the presenter reaches the bridge's dispatch. It should also confirm that two fragments get distinct subjects. Finally, each screen should get its own header presenter type.